The reviews callback, like several other network callbacks in the app, is written against a homegrown Callback/Response pair from the api package instead of Retrofit's own types, even though the Call it receives comes from Retrofit. We want these callbacks to use Retrofit's Callback and Response directly, so the networking layer is consistent and the separate wrapper types no longer have to be kept around.

Right now ReviewsCallback imports Call from retrofit2 but Callback and Response from the api package. It reads the payload through a public body field on that Response, both when caching the ProductCatalog and when refilling the ReviewsAdapter's items from the returned ArrayList. Retrofit's Response has no such field; it exposes the payload through the body() method. So the imports move to retrofit2.Callback and retrofit2.Response, and every response.body field access becomes a body() call. The isSuccessful() checks read the same under either type, and the null checks and casts stay where they are. Since body() returns the same object on every call, calling it twice in each branch is harmless. I keep the existing two calls rather than introducing a local variable, to keep this a mechanical swap.

The same migration is needed in the other callbacks. ResultCallback and ProfileCallback use app.network and api wrappers, and OrdersLoadCallback and PaymentStatusCallback implement http.ApiCallback with an ApiResponse parameter, so their interface and onResponse signature change too. After that, I still need to check whether the wrapper types have any users left. Tests should confirm that a null body still leads to the error path, and that a successful catalog still gets cached and the reviews list still gets replaced.